The origin-and-classes fragment is hard to work with and does not behave like a normal fragment. Its base class name, d.a.a.b_2, is unclear, and it imports its binding from app.databinding2. It reads the binding's root field directly and calls an unclear g() on its disposables. In onStart and onDestroyView it never calls the base class, so the framework's own start and teardown work is skipped. It should extend dagger.android.support.DaggerFragment, go through the normal lifecycle, and use only the public binding, Kotlin and Rx APIs. It should match the sibling fragments and adapters being cleaned up alongside it.

Right now the fragment extends d.a.a.b_2, an unclear base type. In onDestroyView and onStart it sets this.mCalled = true instead of calling super. That gets past the fragment's super-call check, but none of the base class's lifecycle code runs. It also reads inflated.mRoot straight off the binding, calls disposables.g() in onDestroy, and uses Intrinsics.throwParameterIsNullException for the null inflater. The binding type comes from app.databinding2. The intent of each spot is clear from the surrounding comments and names, so the work is mainly to say what is meant through public APIs.

I'll make the class extend dagger.android.support.DaggerFragment and import OriginAndClassesBinding from app.databinding. In onDestroyView I call super.onDestroyView() first and then clear _$_findViewCache, so the base tears down its view state before the cache is emptied. In onStart, super.onStart() goes at the same spot where mCalled was set, after the adapter is attached and tabLayout.setupWithViewPager has run, so that ordering stays the same. The root comes from getRoot() rather than the field. In onDestroy the composite disposable is released with dispose() before super.onDestroy(). The null-inflater branch uses Intrinsics.checkParameterIsNotNull. Inside that branch it still throws before the trailing throw null, so a null inflater still fails.

Keeping the mCalled assignments would be easier, but it leaves the fragment depending on framework internals and silently skipping base behaviour, so I'm not keeping them. The uninitialized-property checks for binding and compositeDisposable stay as they are.

The same cleanup is happening in TorteNexFragment, the adapter and SelectedHeroViewHolder, which now use getRoot(), the Intrinsics helpers and DaggerFragment. Other users of app.databinding2 or the old base probably need a look too, so the build resolves with a single binding package.

A test should check a few things. A full start/stop/destroy cycle should not fail the super-call check. The tabs should be populated after onStart. The find-view cache should be empty after onDestroyView. The composite disposable should report disposed after onDestroy. A null inflater should still throw.